The action task's three-minute checks, both the early stop after repeated missing scores and the "recording ratio is null" warning, should judge a trip by its recorded length. Otherwise short trips can be stopped or flagged wrongly, and real problems can be missed.

Both checks in this task compare a trip against 180000 ms, which is three minutes. The first returns early when the trip has no scenario override, is longer than that, and more than one recent trip lacks a score. The second logs a capture event for a non-exempt, non-rejected trip with a null mAccelRecordingRatio that is longer than three minutes. Both read the length from getElapsedMillis(false). That call probably measures elapsed time rather than the trip's own duration, or no longer fits how TripType exposes trip length. The comments talk about "a trip longer than that", so the intended quantity is the trip's duration.

I'll switch both call sites to getDuration(false) and keep the same false argument and the same strict greater-than comparison, so the thresholds and the rest of each condition stay unchanged. Before I do, I still need to confirm what getDuration's boolean means and how it treats a trip that is still in progress, where the length may be undefined. A test should cover a trip just under and just over 180000 ms. It should check that the early return happens only above the limit when scoreErrorCount is greater than 1, and that the null-ratio log fires only for long trips.